The account setup step of the IoM registration flow is broken and does not build against the current modules. Several view fields have no resource ids, and the country-of-residence spinner shares the dial-prefix spinner's id. The fragment also relies on an unclear phone helper and unclear posting calls, and still uses the old tooltip, string-check and personal-details presenter APIs. The screen should bind every field to its own view, load dial prefixes and countries reliably, configure tooltips through the current builder, and hand the chosen country and parameters to the personal-details step so registration can continue.

Right now AccountSetupFragment declares its error TextViews and its SettingsEditText inputs in grouped declarations under a single bare @BindView with no id. The binder cannot resolve those. Worse, spCountryRes and spPrefixNumber share one @BindView(R.id.s_prefixnumber), so the country-of-residence spinner would point at the prefix spinner, and selecting a residence would read the wrong widget. The fix is one annotation per field with its own id: tv_email_err, tv_username_err, tv_pwd_err, tv_phone_err, tv_country_res_err, tv_ensure_match_mobile, sp_country_res, s_prefixnumber, et_username, et_email, et_pwd and et_phonenumber. I still need to confirm that each of these ids exists in the account setup layout, especially sp_country_res and et_phonenumber, because a missing one only fails when the view is bound.

The setup code also holds a field of type f_2, named smsRetrieverClient and created with f_2.c(). What that type is remains unclear. What AccountSetupPrefixLoader actually needs is a phone number utility, because it passes the value to CountryDialCodes.buildDialCodeList together with the locale language. I'll replace it with a PhoneNumberUtil field set from PhoneNumberUtil.getInstance() and rename it phoneNumberUtil. The loader has to follow that rename. The two places that start the prefix loader and the CountryLoader go through a bare "o" with g0, whose meaning is also unclear. I'll call ViewUtils.post with the loader instead. ViewUtils is already imported from app.util.view, and the edit-account screens use the same class.

The tooltip builders set a style of type TooltipStyle and a focusable flag. The current Tooltip.Builder takes an offset of type TooltipOffset and an autoHide flag. I'll keep the same three constructor arguments (4, 50, true) and set autoHide to false where focusable was false. I should still check in the Tooltip class that autoHide false gives the behaviour that focusable false used to, so the username and password tips don't start dismissing themselves or taking focus.

When a country is chosen, the fragment fills in PersonalDetailsFragment. Today it types fragment.presenter as PersonalDetailsPresenter and sets a params field. The presenter that fragment now holds is PostRegistrationPresenter, which exposes registrationParams, so I'll assign params there and keep setting country. The guard stays as it is: params must be non-null and the country name non-empty. The string check moves from StringUtils to NullSafe.isNotEmpty, from the NullSafe class whose isNotBlank the edit-account screen switched to. I'll use it both in that guard and in the etNumberId visibility check. An empty or null number-id hint has to keep hiding the field.

A few other things should stay as they are. The SMS-read permission request at the top of setup stays. The Brazil and Chile visibility toggles stay. So do the terms link span and the movement method on cbTermsConds. Other parts of the fragment still need a look for leftover references to smsRetrieverClient or the old presenter type.

Tests should pin down several things. After binding, spCountryRes and spPrefixNumber must be distinct views, and each error TextView must resolve. The prefix loader must receive a non-null phoneNumberUtil and return a non-empty array for a common locale. Selecting a country must write both registrationParams and country on the personal-details presenter. With params null or an empty country, neither should be written. An empty number-id hint should leave etNumberId at GONE.